The Icelandic national ID reader accepts numbers whose birth date does not exist. For example, "310474-0029" (31 April) passes instead of being refused. Invalid dates should be rejected with a validation error, as they are for Norwegian numbers, so bad IDs cannot get through.

The reader builds a ddMM20yy string from the number and parses it with DateTimeFormatter.ofPattern("ddMMyyyy"). That formatter uses the default SMART resolver style, which clamps an out-of-range day-of-month to the last valid day of the month. So 31 April quietly becomes 30 April, and the number is accepted. I will switch the resolver to ResolverStyle.STRICT. STRICT cannot resolve the year-of-era letter "yyyy" when no era is given, so the pattern must use "uuuu", the proleptic year. The parse is already inside a try that expects DateTimeParseException, so a strict failure probably maps to the existing validation error. That still needs a look.

One edge case is that the date is checked in the 20yy century and only then shifted by the century digit at CENTURY_DIGIT_IDX. A 29 February that is valid in 2000 but not in 1900 depends on how that shift behaves, so I should look at it. The Danish and Swedish readers also use the default SMART resolver (with "ddMMyyyy" and "yyyyMMdd") and need the same fix, with "uuuu" in place of "yyyy". A test should assert that "310474-0029" throws ValidationException.